The leave test and its sibling tests hard-code permission request codes such as 130 and 113, and they pass a literal 0 as the grant result. The activities also compare against bare numbers for the picker, cropper and permission callbacks. If a code moves, the tests and the activities can drift apart without any error. The tests should name the same request codes the activities use and should spell out the grant result, so that a renumbering cannot quietly break the wiring between a request and its handler.

ApplyLeaveActivity asks for the upload permission with checkPermission(130, …) for images and 131 for documents. Its onRequestPermissionsResult switches on those same bare numbers. onActivityResult checks 200 and 205 for the choosers and refers to 203 and 204 for the crop result and crop error. The test copies those numbers. It asserts that the last requested permission carried 130 and calls onRequestPermissionsResult with 130 and grant results of 0 and 0. The coupling is textual only, so if the activity's code changes, the test would keep feeding a number that no branch handles. Any failure would then look like a picker bug, not like a mismatch between the test and the activity.

I want the named constants on HeptagonBaseActivity used everywhere. These are INTENT_PERMISSION_UPLOAD_IMAGE, INTENT_PERMISSION_UPLOAD_PDF and INTENT_PERMISSION_UPLOAD, along with CropImage's request and result codes. I could add test-local constants, but those would only move the duplication. Reading the value from the activity means the test and the production switch share one source. In the test, `apply` is typed more loosely than the activity, so I cast to HeptagonBaseActivity to reach the field. I also replace the 0s with PackageManager.PERMISSION_GRANTED, which states the intent plainly. The Javadoc mentions "(130)", so I drop that from it as well.

The same cleanup applies to ApplyClaimActivity and to the IdCard and Documents tests, which pass 113. The comment in ApplyLeaveActivity says the INTENT_PERMISSION_UPLOAD request has no branch in its handler. That behaviour stays the same, and only the wording of the comment changes. The test should still pin down that tapping the image option requests permission with the image-upload code. It should also check that granting that code opens an ACTION_CHOOSER picker.